Views in the app resolve color resources through a project-local `ColorUtils.getColor(context, id)` helper. That helper should be dropped in favour of the standard AndroidX way of resolving colors, so every view resolves colors the same way and the custom wrapper no longer needs maintaining.

In SeekBar the non-themed branch resolves `R.color.grey400` through `ColorUtils.getColor(getContext(), ...)`. The call has the same shape as the AndroidX helper `ContextCompat.getColor(Context, int)`, which already handles API-level differences in resolving colors. So the simplest fix is to swap the call and the import, keeping the argument order and everything else in the file unchanged. The themed branch above it and the MULTIPLY tinting that follows stay as they are. I'd rather not keep `ColorUtils` as a thin forwarding wrapper, because that keeps two ways of doing the same thing.

The same replacement is needed in Dimmer, FindInPage, ActionBar, ListDividerDecoration, PublisherViewHolder2, VideoControllerView and the other styling views, each with the androidx import. Some of those files probably resolved `ColorUtils` without an explicit import, so I need to check each call site. Any remaining users of `ColorUtils` also need a look before it can go. Behaviour should not change, so a test only needs to pin that the disabled SeekBar still gets the grey400 value.